RecordFragment assigns several booleans with redundant ternaries of the form `condition ? true : false`. These add noise and draw lint warnings in the focus-navigation logic. The assignments should use the boolean expression directly, with behavior left exactly as it is.

In the record grid's focus handling, `isLastRecord`, `isFirstRecord` and `isFirstDate` are each computed as a comparison wrapped in `? true : false`. The comparison already yields a boolean, so the ternary does nothing. `isLastRecord` compares the row of `record / 2` against the row of `(records.size() - 1) / 2`. `isFirstRecord` checks whether `record / 2` equals 0, and `isFirstDate` checks whether `date` equals 0.

The fix is to assign each comparison directly. I am not going to rename these variables, inline them into the `if` statements, or rework the branching around `setPressedArea`. Keeping the named locals keeps the intent readable, and the cleanup stays small. The integer-division semantics are untouched, so odd record counts and the last-row check behave as before. No other files need to change.

A test, if one is added, should confirm that first-row, first-date and last-row focus transitions produce the same pressed-area values as before.